The menu content lambda class is hard to read and easy to misuse because its names lie. The menu-item constructor calls its icon parameters "trailingIcon" and "shape" though they are the leading and trailing icons. The account-menu constructor's last two parameters are named so that the one called "flags" becomes the kind and "current" becomes the flags. The invoke method reads fields into locals whose names cross over. I want every name to say what it holds, with no change in behaviour, so the next person can follow the dispatch without tracing casts.

The class packs two unrelated lambdas into one type, keyed by an int `kind`. Kinds 0 and 1 render the account menu from an AccountState, an auth Map and several callbacks. Any other kind calls MenuKt.a for a menu item. Both share the same generic fields: `primary`, `secondary`, `tertiary`, `leading`, `trailing`, `interaction`, `colors`, `enabled`, `onDismiss` and `flags`. That sharing makes clear names essential, and right now they are misleading in three places.

First, the menu-item constructor names its fourth and fifth parameters `trailingIcon` and `shape`. It stores them in `leading` and `trailing`, and invoke passes them to MenuKt.a in that order as `trailingIcon` and `trailingIcon2`. They are really the leading and trailing icons, and the Javadoc repeats the wrong names. Second, the account-menu constructor ends with `int current, int flags`, assigns `this.kind = flags` and `this.flags = current`, and needs an example comment to explain the swap. Third, invoke starts by copying fields into locals whose names do not match their sources: `primary` holds `interaction`, `secondary` holds `tertiary`, `secondary2` holds `primary`, and so on. A comment admits that the names cross over.

None of this is a behavioural bug, and I want to keep it that way. The fix is to rename, not to reorder. In the account constructor I rename the last two parameters to `flags, kind` and keep their positions, so every positional caller still lands the same value in the same field. I also rename the menu-item constructor's icon parameters in place, so callers need no edits. It is tempting to swap parameter order so it reads "naturally", but that would silently change meaning for any existing call site. I also leave the shared-field layout alone. Splitting the class into two would be cleaner, but it is a larger change.

In invoke I drop the crossed-over locals and read `this.primary`, `this.tertiary`, `this.interaction` and the rest directly inside each case. The mapping must stay identical, so I check each cast against the old local's source. `onOpenHamburger` and `contentPadding` come from `tertiary`. `onAddAccount` and the leading icon come from `leading`. `onLogin` and the trailing icon come from `trailing`. `onSecondaryAction` and `interactionSource` come from `interaction`. `onCancelBunker` and `colors` come from `colors`. In the default branch, the locals become `leadingIcon` and `trailingIcon`, which MenuKt.a receives in that same order.

One edge case stays as it is. Only kinds 0 and 1 pick the account branch. If the account constructor is given any other kind, it falls into the menu-item branch, whose casts do not fit those captures. I keep the comment warning about that, and I drop the example that explained the old swapped names.

A test should confirm that nothing moved. The menu-item constructor should produce kind 2 and pass the leading icon, then the trailing icon, to MenuKt.a in that order. The account constructor's last argument should set `kind`, and the one before it should set `flags`. Kinds 0 and 1 should route to their respective AccountUiKt entry points with the same arguments as before.